No test covers a user who leaves the app while a purchased online course is open, comes back, and then taps a lesson. That lesson should start playing the right video. We want this pinned so that lifecycle handling cannot quietly break playback.

The existing test opens a course and checks that the player's data source is a VidSts with vid "sample-video-1" and that course.videoIds lists both sample videos. It never takes the activity through pause, stop, restart and resume before the user picks a lesson. That path carries risk. OnLineCourseInfoActivity probably pauses or releases mAliyunVodPlayerView in its lifecycle callbacks, so after coming back a tapped lesson might set the source without starting playback. I still need to read those callbacks to confirm what they do.

I am writing the test in the same style as the first one. It signs in, opens course "2" once so its trial loads the player's credentials, marks the course bought through Backend.bought for the current member, and reopens it. Then it drives the top activity through pause().stop() and restart().resume(), clicks rl_course_list and ll_lesson_item, and asserts that the StandInPlayer's vid is "sample-video-1" and that playing is true. Checking that playing is true is the key assertion, because the vid alone would not catch a player that has the right source but is stalled. If the test passes against the current activity, I change nothing outside the test.